The channel screen's interactor has to match the reworked channel use cases and router. Fetching offers for a channel should save them as part of that one step. Opening channel content should go by the content's id rather than its URL. Following or unfollowing a channel should behave as before: errors are logged and the action completes.

Today each emission of allChannelsObservable runs fetchOffersForChannelUseCase.execute(channelId) and then a separate saveOffers(it) step that passes the channel on. The open-content action calls router.openChannelContent with action.content.url. The follow toggle calls ignoreElement() on the result of toggleSubscriptionToChannelUseCase.execute. As I understand the reworked use cases, the offers use case probably now saves the offers itself and returns a Completable, and the toggle probably already returns a Completable. So the save step and ignoreElement() are left over, or no longer compile. I still need to check both signatures.

Inside flatMapSingle I use toSingleDefault(it) so the channel still flows on to the doOnNext that checks for the daily channel type and logs analytics. The router call takes action.content.id, so I need to confirm the router's new parameter and that every content item has an id. The error logging on the toggle and subscribeOn(scheduler) stay as they are. Tests should check that a channel emission reaches the later steps only after the offers step completes, that openChannelContent receives the id, and that a failing toggle is logged and does not break the stream.